ResponseInfo2 exposes its PARSER as a RepeatedFieldsMessageParser, which is a parser for a different message. Code that calls ResponseInfo2.PARSER should get a parser that builds ResponseInfo2 instances. Each message needs its own correctly typed parser.

Right now ResponseInfo2 declares a static PARSER field of type RepeatedFieldsMessageParser and fills it with that class in the static initializer, right after DEFAULT_INSTANCE is built with the no-arg constructor. The type name suggests it belongs to a RepeatedFields message. That probably means anything parsing through ResponseInfo2.PARSER builds the wrong type, or at least the field has a misleading static type. My guess is the sharing came from copying another message's setup.

I want a dedicated ResponseInfo2Parser, and both the field declaration and the initializer need to change so they stay consistent. That parser class has to exist and build ResponseInfo2 objects, probably by way of the constructor that reads a stream. I also need to check that parser() and getParserForType() return PARSER, and that no caller depends on the old static type. A test should parse serialized ResponseInfo2 bytes through PARSER and confirm that the result is a ResponseInfo2 whose fields (for example enabled and the string fields) round-trip correctly.